The face-type lookup is wrong in the frame-shape mapping step. The repository returns face types that each carry ranked frame shapes for sunglasses and glasses, plus a matched flag. The mapper, though, still expects plain frame-shape items and unclear helper types. The lookup should compile against the real element type and build the right success result.

Right now FrameShapeMapper extends qw3, implements ib2, and null-checks through de3.f. Its invoke takes a List<FaceTypeItem> and returns a Success built from the first item whose isMatched holds. The element coming out of fetchProducts is really the ranked face-type record. That record carries sunglasses and glasses indices, frame-shape lists and Korean and English names, so FaceTypeItem is the wrong element type. I'm adding a ShapeRank data class and making the mapper iterate over it. I'm also switching it to Lambda and Function1 the way UserNameValidator already does, with Intrinsics.checkNotNullParameter, rather than keeping the unclear qw3/ib2/de3 names.

The use case has to move in step. It should declare faceTypes as Single<List<ShapeRank>>, hold the mapper as a Function1, and implement UseCase. FaceTypeResultMapper should consume GetNewFaceTypeResultByFaceTypeCode.Result. The first-match-only rule stays as it is. The case with no match still needs a look: the NoSuchElementException import suggests it throws, and the use case turns that into an Error through onErrorReturn. Tests should cover three cases. A list with several matches picks the first. The sunglasses category uses the sunglasses values. An empty or all-unmatched list yields Error.